The upload server currently listens on every network interface, so any device on the network can push course files to the phone. It should accept only on-device connections. A request that arrives without a file part should be rejected with a clear error instead of failing. The IDE page, which is opened from a file: URL, also needs to be able to read the server's "ok" reply.

Right now HttpServer passes only a port to NanoHTTPD, so it binds to all interfaces. I want the two-argument constructor with "localhost" so only local clients can reach it. In the serve handler, parseBody fills a map, and files["file"] can be null when no multipart file is sent. That null then goes into File(...), and the handler fails instead of answering. I would rather return a BAD_REQUEST with a plaintext "no file" body right away, using an elvis return, than let the error surface from deeper code.

The success reply is a bare newFixedLengthResponse("ok"). The page runs from a file: origin, so the browser will probably block a script from reading the reply unless it carries Access-Control-Allow-Origin. I'm adding "*" because a file: page has no useful origin to list. The other files probably need the client side pointed at localhost, which I should check. Tests should cover three things: a request without a file gets 400, a valid upload returns "ok" with the CORS header, and the server refuses connections from a non-local address.